The startup code that sets the test-mode flag and looks up the Branch key is hard to follow. It works out test mode twice, through two inverse booleans combined in a ternary. It then wraps the whole key lookup in a condition that tests an empty check on a literal null, with an else branch that only sets the key to null again. Please flatten this into a straight sequence that a reader can check at a glance. Behaviour must stay exactly the same: the same test-mode result, the same lookup order, and the same fallbacks.

In `init()`, `prodMode` is set to `!j.a(this)` before the null check on `d_2.y`. Inside that check, `testMode` is set to `j.a(this)`, and `j.a` becomes `prodMode ? false : testMode`. If `j.a(this)` returns the same answer both times, that expression reduces to `j.a(this)`. When prodMode is true, test mode was false, so the result is false. When prodMode is false, the result is testMode, which is true. So I can assign `j.a = j.a(this)` directly. The helper is then called once instead of twice. It probably only reads the context, but I'll check that it has no side effects or state that changes between calls.

The `if (TextUtils.isEmpty(null))` guard is always true, so its else branch, which sets `branchKey = null`, can never run. I'll drop the guard and raise the body one level. `keyName` and `branchKey` become plain locals declared in sequence. The lookup order stays the same. First, manifest meta-data read with `GET_META_DATA`. In test mode, a missing test key falls back to the `io.branch.sdk.BranchKey` entry. Then a string resource named by `keyName`. The later `io.branch.apiKey` resource and `bnc_no_value` fallbacks, which the comment describes, start at the existing `if (TextUtils.isEmpty(branchKey))` block after this section, so I won't change them.

I could also pull the lookup into a helper method. For now I'll keep it inline so the change stays a pure flattening that is easy to review. Both try/catch blocks still swallow exceptions exactly as before. That keeps failures from `getApplicationInfo` or `getIdentifier` on the same path, leaving `branchKey` null or empty for the next fallback. `prodMode` was only used in the ternary, so it can go along with `testMode`. Before removing it, I'll search the rest of `init()` to confirm nothing else reads it.

A test should pin down the equivalence. With `j.a(this)` returning true, `j.a` must end up true and the `.test` key name must be used, including the fallback to the live key name when only that one is present. With it false, only the live key name applies. Missing meta-data should still fall through to the string resource, and then to the later fallbacks.